The movement code in the formation patterns uses opaque local names such as speednormal, qw and nj, which makes the speed and step math hard to follow. The goal is to give these values meaningful names so readers can tell what each one does, with no change to how any ship moves or rotates.

In RadialBurstPattern.advance, progress() goes into speednormal, is divided by 40 into qw, and verticalSpeed plus qw is rounded into nj. nj is then both the downward step and the atan2 input for rotation. The names hide this. I'll call the three values playTime, speedUp and fallStep. I'll also write the divisor as 40f instead of (float) 40, which is the same float value. The comment about atan2 returning 0 for a positive step should use the new name too.

The sibling patterns share the same cryptic names (nj, mj, recoilDis, recoilUp, ki, kii, am), so I'll rename them consistently as fallStep, sideStep, sideBoost, fallBoost and speedUp, and inline am. Then the same idea reads the same everywhere. This is a pure rename with no behaviour change. A test should check that ship positions and rotations after a few advance() calls match what they were before for a given progress value.